The reference-level autoset code in this class is hard to follow. The high and low measurements travel through variables whose names say nothing about what they hold, and the min/max and high/low histogram results are no clearer. The record-length check repeats a bare number where a named limit already exists beside it, and the confirmation dialog's answer is compared against a raw integer. A couple of casts add nothing. I want the code to read for what it means, with the same behaviour, so future fixes to autoset and level calculation are less error-prone.

Today `refLevelAutosetLowHigh` measures HIGH on `sourceName1` into `valTemp1` and LOW into `val1`. In single-ended mode it also reads HIGH on `sourceName2` into `valTemp2`. It then subtracts LOW(source2) from `valTemp1` and `valTemp2` from `val1`, and passes both to `calculateLevels(valTemp1, val1)`. That function places the rise and fall high levels at 80% and the low levels at 20% of the swing, sets hysteresis to 3% of it, and forces the mid levels to 0.0. Its own comment has to explain that `val1` is the low and `valTemp1` is the high. That explanation is the real problem: the names carry no meaning, so every reader has to rebuild it. I plan to rename them `high`, `low` and `high2`, and to rename the `calculateLevels` parameters the same way. The arithmetic stays identical, and the comments can then drop the translation.

The histogram helper has the same problem. `tempRet` holds the data's min and max, and `tempRet2` holds the result of `calculateHighLow`. Renaming them `minMax` and `highLow` makes the layout of the four-element result obvious: min, max, high, low. I leave the logic alone. That includes the existing single-pass min/max with the else-if, and the dereference of `minMax` after an `if (0 < array.length)` guard. An empty array behaves exactly as it does now.

The record-length check uses a literal `10000`, while the very next line computes the window percentage from `AUTOSET_REC_LENGTH_LIMIT`. The condition should use the constant too, so the two cannot drift apart. The comment speaks of a 10000-point window, which suggests the constant has that value, but I still need to confirm its definition. If it differs, this is no longer a pure rename and the threshold moves. Likewise, `answer != 0` becomes `answer != JOptionPane.YES_OPTION`, which is the named form of the same value. Closing the dialog or answering NO still rejects the source.

I considered deeper restructuring, such as extracting the single-ended combination into its own method or building a result object for the histogram. I'm keeping this to renames and constants so the change can be reviewed as behaviour-neutral. The synchronized block, the error-queue drain and the 2225 early return stay as they are.

There are two redundant casts. `(double[])array` is a no-op because `array` is already declared as `double[]`. `(String)evt.getNewValue()` is unnecessary because `equals` accepts an `Object`. There is one subtle edge here. With the cast, a non-String new value would throw inside the property listener. Without it, such a value simply compares unequal to "Sequencing" and is treated as the end of the autoset. The sequencer probably always publishes strings, but that is worth checking where the event is fired.

Nothing outside this class should need to change, since `calculateLevels` is private and only its parameter names change. A test should pin down `calculateLevels` with low -0.5 and high 0.5. It should expect high levels of 0.3, low levels of -0.3, mids of 0.0 and hysteresis of 0.03, which guards against swapping the two arguments during the rename. A single-ended case should check that the values passed are HIGH(src1) − LOW(src2) and LOW(src1) − HIGH(src2). A boundary test at exactly the record-length limit and one point above it would catch any change in the threshold.